When a line is added through the item form, the percent in its discount field should be the one the line keeps. That is either the unit's default, such as a box's 2 %, or a value the user types. The discount value should be unit price × quantity × percent, and the voucher total should drop by that amount. Today the form test checks only one piece line at 0 %, so none of this is pinned down. Cover it, including a typed percent on a quantity above one.

The form scenario adds one line: 3 pieces of Apple juice 1L at 1,450.00 and 0.00%. It then checks only that line and a total of 4350. That never exercises a percent. A wrong default, a typed value that is ignored, or a discount taken once instead of per unit would all pass. A related rule is that the form's percent should also reach every line the form produces, such as the piece part of an auto-split. It probably comes from the same percent handling, so I want the plain form path pinned as well.

I'll extend the existing scenario rather than start a new one, since the voucher is already open. After the piece line I add a 1-box line that leaves the percent at the box default, then a 2-box line with 5 typed. To type the percent, the shared `formLine` helper takes an optional trailing percent as varargs. Existing four-argument callers stay unchanged. The value is entered with `VoucherRulesTest.typeKeys` rather than `setText`, so it goes in as keystrokes, much as a user would type it.

The assertions cover the line list, with both box lines at 16,500.00 and the 2027-06-30 batch, showing 2.00% and 5.00%. They also check each line's `get_DiscountValue`: 16500 × 0.02 for one box and 2 × 16500 × 0.05 for two. That second check catches a percent applied once instead of per unit. Last is the total: 4350 + 16170 + 31350 = 51870.